The data binding implementation classes do not compile against the androidx.databinding library. They import a type called e_2 from that package and declare their include table as ViewDataBinding.j_2, and the library exposes neither name. Every generated-style binding in the app should refer to the library's real public types, so the project builds and the layouts inflate through the normal binding path.

ActivityCreateAddressBindingImpl, like the other binding implementations, takes its binding component as an e_2 in both its public and its private constructors. It also types its static sIncludes field as ViewDataBinding.j_2. These unclear names have to match what mapBindings and the ViewDataBinding super constructor expect. In the library those are DataBindingComponent and the nested ViewDataBinding.IncludedLayouts. So the fix is a pure renaming: change the import, the field type and both constructor signatures. I am not adding aliases or wrapper types, because the base class's API already fixes what these parameters must be.

The body stays as it is: 18 binding slots, the sViewsWithIds entries, the 0 observed fields, and the cast order into super. The existing comment warns that each cast has to match its slot and parameter position, for example city at slot 10 and cityInput at slot 9, so I leave those untouched. The same substitution is needed in every other *BindingImpl class (ActivityContractor, UserPreference, AddContractorListItem, ContentContractorNetwork, FragmentSubscription, ContentAnnouncements, and whatever else probably uses e_2). The mapper that calls these constructors probably needs a look too. A test should pin down that the project compiles and that inflating each layout through DataBindingUtil gives a binding whose fields hold the expected view types.